The face-capture success screen has two problems. When writing the captured bitmap to its JPEG file fails partway, the output streams are not reliably closed. The liveness duration sent with the "is_face" submission is formatted with the device's locale, so some locales can send a comma decimal. The file handles should always be released, and the number should always use a dot.

Today the save path declares a FileOutputStream as null, opens it inside a try, and wraps it in a BufferedOutputStream that is only a local inside the try. If compress or flush throws, the buffered wrapper is not closed. Whether the file stream gets closed depends on cleanup further down that I still need to check. I'll open both streams as resources of a try-with-resources so they close in reverse order on every path. The existing explicit flush can stay. Any later close on the same streams should be harmless, but a separate finally that closes fos would be redundant afterwards and should probably go. The same stream pattern exists in another screen's bitmap save, which is being changed alongside this one.

The second issue is String.format("%.2f", end) in the requestPersoncomit call. It uses the default locale, so in locales that use a comma separator the server receives "1,23" instead of "1.23". Passing Locale.US pins the separator while keeping two decimals. A test should run the formatting under a comma-decimal default locale and assert a dot. It should also check that a failing write still leaves the streams closed.